The bet details presenter has fallen out of step with the shared APIs it calls. The user data, user prefs, header adapter, navigation actions, single-event arguments and rebet row have all moved to new names and signatures, and the bet list presenter has already been updated to match. Until this presenter catches up, the build breaks. The details page also cannot react to three user actions: a tap on the cash-out button, declining the cash-out confirmation, and a tap on the bet itself to open its event. Those three should behave the same way they do in the bet list.

Today the presenter calls `createUpdateTask` to build its pull task, and `storeBet` and `loadBet` to persist the bet. It registers header icons with `registerAction` and toggles them with `setActionVisible`. It opens the league page through `EventPageArgs` and `openEventPage`, and it builds single-event arguments with `fromName`. It builds the rebet row from `ReBetListItemData.SelectionKey` and calls `setHeaderVisible(true)`. All of these have been renamed or replaced in the shared code. The list presenter already uses `CategoryData` and `openCoupon` for the same league navigation, and it now checks `isBetPlacementAllowed` for user restrictions. My job here is mostly to bring this class in line, keeping what it does the same wherever that is possible.

The restriction check needs some care. It currently returns early when the old and new `isRestricted` values are equal. The new flag is `isBetPlacementAllowed`, which probably means the opposite of "restricted". The check only compares the two values for equality, though, so swapping a flag for its inverse still redraws on exactly the same transitions. A null `oldUser` still always redraws. That is why I keep the equality form instead of rewriting it as an XOR like the list presenter uses. The two forms are equivalent, and the comment above the check stays true.

The rebet row change is less mechanical. `EvtaVioHelper.filterSelections2` now returns `Bet.Selection`, so the local list type follows it. `setHeaderVisible(true)` becomes `setFromDetails(true)`. The row probably decides its header, and possibly other details-only behaviour, from that flag now. I can't be sure the output is identical, so the row's rendering on this page still needs a look. The "_1" id suffix stays as it is. The `getEvtaVioItem` lookup on attach should still return null when no bet is stored, so the page-renders-empty path should hold, but I want to confirm that.

For the three new actions I follow the list presenter. A cash-out tap goes to the cashout handler's `onCashOutStatusChanged` with the bet that was tapped. That handler moves the bet from active to confirmation, or from confirmation to request. Declining the confirmation calls `resetReadyToCashOut` on the shown bet. I guard that call on `mBetData`, because the page can be attached before any bet has been loaded or stored. A tap on the bet reuses `onEventSelected` with the first selection's event id. That method already ignores ids with no known event, so the only extra guard I need is an empty selection list, which would otherwise throw on `get(0)`.

The alternative was to have the view call the handler or the navigation directly. That would put the cash-out state logic in two places and bypass the event lookup in `mEvents`, so I keep these as thin presenter methods. Beyond this class, the view or adapter for the details page has to wire the new callbacks. Other callers of the renamed APIs are probably being updated alongside.

Tests should pin down several things. A user-info change redraws only when the bet-placement flag flips, and it always redraws when the old user is null. The cash-out tap forwards the same bet instance to the handler. Cancel with no bet data does nothing, and with a bet it resets that bet. A bet tap with no selections does nothing. With selections, it opens the first selection's event only when that event is known. The header should register BACK, BET_ALERTS and BET_ALERTS_SUBSCRIBED. The two alert icons should show opposite visibility when cash-out is possible and both be hidden otherwise.